Opening a class replay while the device is offline is refused with the login-error toast, which is fine. But once the network comes back, trying the same replay again still does not open it. The user has to leave the screen or restart the app before replays work again. A refused offline attempt should leave nothing behind. As soon as the device is online, the next request for that replay should open the replay classroom and report success, as it would have done if the offline attempt had never happened.

In RoomUtils.startPlayBackClass, the success path sets PlayerConfig.isInClass to true and returns 0. The failure branch shows the loginerr1 toast and returns 1, but it never touches isInClass. The flag still needs a look at every place it is set and read. My reading is that something on the way into the method probably marks the user as in class before the check that fails offline. A later call then probably treats the user as already inside a classroom and stops before the replay screen starts. That would explain why a second attempt, made after connectivity returns, still does nothing.

The smallest fix that matches the code's own pattern is to clear PlayerConfig.isInClass in the failure branch right before returning 1. The success branch already owns setting it to true, so the two branches stay symmetric and the flag follows only the outcome of this call. Guarding or resetting the flag at the start of the method, or in callers, would spread the bookkeeping. It could also wrongly reset the flag while a real classroom is open. Clearing it only when the method itself refuses entry avoids both problems.

The test should reproduce the exact sequence in one activity. It clears the active network info on the shadow ConnectivityManager, builds RoomParams with a classId and a playbackId, and checks that startPlayBackClass returns 1. It then installs a connected Wi-Fi NetworkInfo, calls the method again with the same params, and expects 0. Finally it checks that the next started activity is KooVodMainActivity, which proves the replay screen really opens and not just that the return code changed.